When shimmer is enabled, the image, button, icon and card skeleton placeholders show up blank. Only the shimmer effect is applied, so nothing is drawn for it to animate over and the placeholder shapes disappear. With shimmer on, these placeholders should look like they do with shimmer off: a filled shape in the skeleton color with rounded corners, with the shimmer running across it.

Right now imageSkeleton, buttonSkeleton, iconSkeleton and cardSkeleton take one of two paths depending on config.enableShimmer. When shimmer is off, they draw a background in config.skeletonColor with a rounded shape. When shimmer is on, they only call shimmer(), and imageSkeleton also keeps the aspectRatio. Shimmer just masks the content drawn under it in the chain. With no background after it, there is nothing to mask, so the placeholder renders as empty space. Text placeholders are a separate case. textSkeleton has its own body, which I'm not changing here, and it probably needs a look as well.

My fix is to add background(config.skeletonColor, RoundedCornerShape(...)) after shimmer() in each shimmer branch. It has to come after shimmer() so the shimmer treats it as content. Putting it before would draw the color outside the mask, and the animation wouldn't show on it. Each shape has to match its non-shimmer branch. Buttons use config.cornerRadius * 2, images and icons use config.cornerRadius, and cards use their own cornerRadius argument. I'm also adding a comment that explains why the shimmer branches draw a background. A test, probably a screenshot test, should confirm that each shimmer placeholder draws a visible shape in the skeleton color with the right corners, and that the non-shimmer output stays the same.